The customer detail screen and customer editing need tighter behaviour. A regular customer's detail should offer only the normal edit button, and a scattered ("零散客户") customer's detail should offer only its own scattered edit button, never both. Editing a customer should also keep the note field: a note entered and saved should still be there when the customer's edit screen is opened again. Right now neither rule is pinned down by tests, so the wrong button or a lost note could slip through unnoticed.

The detail-screen tests today check the visibility of the layout sections: isidentify_ll and com_customer_ll for a regular customer, and ls_customer_ll for a scattered one. They say nothing about which edit control the user can actually reach. I want the regular case to assert that edit_btn is showing and edit_scattered_btn is not, and the scattered case to assert that edit_btn is not showing before it clicks edit_scattered_btn. I use isShown() rather than getVisibility(). The buttons probably sit inside those toggled sections or a shared toolbar, and isShown() takes ancestor visibility into account, so it matches what the user sees.

The edit round trip currently changes only customer_name_et, saves, and waits for the activity to finish. A note that gets dropped on save, or never loaded back into the form, would pass that test. So I also set customer_note_et to "果园承包" before saving. After save I build a fresh CustomerAddActivity from the same `next` intent and wait until its note field reads the saved text. A new instance is the point: reading the note from the finishing activity would only echo my own input. Loading is asynchronous, so I use waitFor rather than asserting straight away.

If either assertion fails, the production side probably needs fixing too: button visibility in the detail activity, or the note handling in the add/edit activity's save and load path. That still needs a look. Alongside this, the stocktake test now also checks that a stocktake records the entered cost (26) on the goods item, not just the stock (12).